The DI factories and components declare their injected dependencies with two provider types. Most fields and parameters use `nd0.f`, while a few already use `dagger.internal.Provider`. The journey estimate API factory should take and store its environment and API client providers as `dagger.internal.Provider`, in line with the other factories, so that callers can wire them together consistently.

Right now `JourneyEstimateApiFactory` imports `nd0.f` and uses it for the `environmentProvider` and `apiClientProvider` fields, for the constructor and for the static `create` method. It still implements `c_2<JourneyEstimateApiDefinition>`, and I'm leaving that as it is. Elsewhere the same migration is under way: `IamGrantCodeApiFactory` and the generated components, such as `DaggerWebActivityComponent` and `DaggerVouchersActivityComponent`, are moving their provider fields to `dagger.internal.Provider`. If this factory keeps `f`, components that now hold `Provider` fields can probably no longer pass them straight into `create` without adapting them.

I'm switching the import to `dagger.internal.Provider` and changing all six type positions: two fields and two parameters in each of the two signatures. I'm not adding an overload that accepts `f`, because a mixed API would defeat the point of unifying. The get method further down probably calls `.get()` on both providers, so I still need to check that those calls compile against `Provider`. I also need to update every caller of `create`. A compile check of the component that builds this factory is the main verification, and a test should confirm that `create` returns a factory whose providers are the ones passed in.